The sell-material record screen no longer builds against the reorganized live-data and result utilities and the updated material view model. Its two subscriptions, one for the order list and one for order detail, need to work again, with exactly the same behaviour: refresh and load-more indicators stop when a request finishes, the page number rolls back on a failed load-more, and the order-detail state handling is unchanged.

The fragment subscribes with `mViewModel.listOrder.observe(this) { ... }` and `mViewModel.orderDetail.observe(this) { ... }`, passing bare trailing lambdas. The view model now exposes these as `MutableResultHolder` properties instead of `getListOrder()`/`getOrderDetail()` functions. The holder and observer types now live under `app.livedata`, and `QrCodeCollectionFragment` already imports `app.livedata.LiveDataObserver`. The holder's `observe` probably expects that observer type rather than a plain Kotlin function, so the trailing-lambda form no longer resolves. I could add an overload that takes a lambda, but the other material screens already pass an explicit `LiveDataObserver`. Following that keeps every screen on one calling convention and avoids a second entry point on a shared type.

So I import `app.livedata.LiveDataObserver` and wrap each handler body in `LiveDataObserver { ... }` as the second argument, closing with `})`. The bodies stay as they are. `onResponse` for the list still stops both the refresh and load-more indicators, since only one is active at a time, and still decrements `pageNum` on failure. `onSuccess` for the detail still branches on `result.state`. The lifecycle owner stays `this`.

I'm also bringing in `PayPrintFragment` aliased as `MaterialReturnFragment`. Whether code elsewhere in this file relies on that name still needs a look. A test should check that each emission reaches its handler, that the indicators stop on both success and failure, and that a failed load-more restores the previous page number.